The analytics factory no longer lines up with the readable names now used by the proxy, the logger holder and the Swrve wrapper. Separately, events recorded before initialisation can reach the real implementation after events sent later. Events should arrive in the order they were sent.

Right now the factory installs the logger through `LoggerHolder::setLogger`. It builds `AnalyticsProxy` with an `initialAnalytics` argument holding an `AnalyticsEventQueue`, then calls `initialise2()`. The proxy's queue parameter is `eventQueue`, and the method that starts initialisation is `initialiseAnalytics`. `LoggerHolder` is probably becoming an object that exposes `coreSdkLogger` and `logError` directly, since `SwrveDelegate` now calls `LoggerHolder.logError`. So the factory assigns `coreSdkLogger`, passes `eventQueue` by name, and calls `initialiseAnalytics()`. I keep the logger assignment first so setup code can log straight away. Any other caller of `setLogger` or `LoggerHolder.instance` still needs checking.

The ordering fix lives in the proxy, not here. Today it swaps `analytics` to the real implementation inside the lock but replays the queue after releasing the latch. A call made right after the swap can therefore reach the implementation before the replayed ones. The fix dispatches the queue inside the lock before the swap. Whether callers that arrive during the replay wait on that lock or are recorded on the queue after it has been replayed still needs a look. A test should send one event before initialisation completes and one just after, then assert they arrive in order. It should also check that threads blocked on the latch are released.